The StringUtils formatters isStringTo2, isStringTo2DoubleStr and isMoneyDoubleToString carry an "is" prefix that makes them read like boolean checks, yet they return formatted price and money strings. They should get names that say what they return, with every caller, including the waybill pager adapter, still building the same text.

In the waybill adapter, the non-面议 branch builds the unit-price line from the vehicle number, the transport price formatted to two decimals by StringUtils.isStringTo2, "元/吨", and the product name when there is one. The helper's Javadoc says it returns a two-decimal string, or "0.00" when the value is empty or not a number. The "is" prefix suggests a predicate, so a reader could take the "0.00" comparisons in the other adapters for a boolean test. I am renaming the method rather than keeping a deprecated alias, because an alias would leave both names in use.

isStringTo2 becomes stringTo2. Its siblings isStringTo2DoubleStr and isMoneyDoubleToString become stringTo2DoubleStr and moneyDoubleToString in the same pass. Every call site has to move along with them: this adapter, CarDetailCaptainActivity, CarGoListAdapter, MineFragment, MineCardBagListAdapter and GreenCardTransationListAdapter. The method bodies do not change, so the output stays the same, including "0.00" for null or non-numeric prices. A quick test should check that stringTo2 still turns a numeric price such as 120 into "120.00" and an invalid one into "0.00". A project-wide search for the old names should then find nothing.